Calls that open the app's shared preferences pass the bare literal 0 as the mode. A reader has to know, or find a comment saying, that 0 means private mode. Every such call should state the private mode by name, so the intent is clear and consistent across the codebase, with no change in behaviour.

In ITRequestSmartRecommendRadiosScene, after a full refresh that comes back with code 0, the code stores smart_recommmend_radio_last_refresh_time. It does this by calling getSharedPreferences with AppContextHolder.getPreferencesName() and the literal 0. The same pattern shows up in many places: SettingsPrefs, TimerPreferences, LoginScene, RegisterScene, BatchCollectScene, RequestMomentsRefreshScene, and several activities. TimerPreferences even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal does not explain itself.

I'm replacing the 0 with Context.MODE_PRIVATE. It has the same value, so the file opened, the key written and the synchronous commit() all stay exactly as they are. Here that means importing android.content.Context. Other files that lack the import need it too. Files that already import Context only need the argument swapped. I'm not adding a shared helper, because each call site stays a plain one-argument swap.

A test should confirm that the refresh time is still written to the same preferences file, and only on a full refresh with code 0. Because the constant's value is unchanged, this mostly amounts to confirming that everything compiles.